Some parameters in the label settings screen have names that say nothing about what they hold, such as `drawable1` and `p2`. This makes the code hard to follow. They should be named for what they carry, with no change in behaviour. The printer settings screen has similar names that need the same cleanup.

In `LabelSettingActivity`, `setDrawables` takes a `drawable1`. It sets that drawable's bounds to its minimum size and places it as the TextView's right compound drawable, so I'll call it `endDrawable`. `convertData` takes `p2`, which is a reply of space-separated hex byte tokens that it splits on spaces and reads according to `sendCommand`. I'll call that `hexReply`, which matches the existing doc comment. Both are private, so their callers pass arguments by position and need no changes. The only other places to update are the uses inside each function body.

The same cleanup applies to `PrinterSettingsActivity`. There, `str` is the downloaded file's name and `o` is the `LastFWInfo`, so they become `fileName` and `firmwareInfo`. This is purely a rename and nothing about behaviour changes. Existing tests should still pass as they are, and I don't need to add any new ones.